The app keeps its own copies of helpers such as ImageUtil, StringUtil and the HttpParam/HttpResult/HttpTask classes under its daolan util and http packages, duplicating what the shared runnerlib library provides. Code should use the library versions so there is one maintained implementation.

This comment adapter, which takes the Comment bean and formats dates with DateUtil, imports ImageUtil and StringUtil from the app's own daolan util package. The same helpers exist in com.tt.runnerlib.utils, and neighbouring adapters and activities are being moved to that library, together with the http classes, which go to com.tt.runnerlib.https. Keeping two copies invites drift, and if the local copies are deleted, this file stops compiling. I only repoint the two imports. DateUtil and DebugUtils stay local because nothing says they exist in the library.

The body of the file stays as it is, so the risk is that a method it calls on ImageUtil or StringUtil has a different name, signature or behaviour in the library version. That still needs a look: any image loading call, and empty or null string checks. A build that compiles cleanly is the main check. Beyond that, rendering a comment with an avatar and an empty text field would show that images load and blank values are handled as before.